The public axis wrappers no longer build against the current internal server API. Its native methods now return wrapper objects for strings, booleans and doubles instead of plain Java values. Axis also refers to a nativeObject it does not have. Axis should compile again, and its toString, equals and accessors should keep returning ordinary Java String and boolean values.

Right now Axis.toString returns the result of toNetString() on the internal Axis, and equals returns netEquals(...) directly. Both now hand back wrapper objects, so neither body type-checks. On top of that, the accessors and these two methods in Axis all use nativeObject. The only native reference Axis inherits from AxisSectionBase is nativeSection, so the name does not resolve. I could rename every use in the accessors to nativeSection. Instead I'll add a private final nativeObject in Axis, initialised from nativeSection. That leaves the accessor bodies alone. The field initialiser runs after the super constructor has set nativeSection, and a.nativeObject works for any Axis subclass, such as AxisX. The alias only stays correct if nativeSection is never reassigned after construction, and I'll note that. Then I unwrap the results with .mValue, matching the sibling classes.

A test should check that toString on an Axis gives the native string text. It should also check that equals is true for two wrappers over equal native axes, false for a non-Axis argument, and that it works through a subclass instance.